Many activities and fragments repeat the same Volley teardown in their destroy callbacks: a null check, cancelling every pending request, then stopping the queue. The copies drift slightly in formatting and are tedious to keep consistent. The teardown should live in one shared place, and each screen should release its queue with a single call.

In FragmentAll.onDestroy, like FragmentCouponDetail, InvestActivity, SignListViewActivity and the others, the code checks mRequestQueue for null. It then calls cancelAll with an anonymous RequestQueue.RequestFilter whose apply always returns true, and then calls stop(). The block is copied, differing only in formatting, into a dozen or more classes. Some copies sit after other cleanup, such as cancelling a countdown timer. I want one static helper in a utils class, VolleyUtils.release(RequestQueue), that does exactly this, null check included, so the callers stay one line. A base class method would not work, because the callers mix Fragment, Activity and BaseActivity subclasses. A static utility fits all of them.

The helper has to keep the null guard, because some screens may be destroyed before a queue is created. It must keep the order of cancelling before stopping, and it must keep any preceding cleanup like time.cancel() in place. Once the block is gone, FragmentAll no longer needs the com.android.volley.Request import, since Request.Method is imported separately. Imports in the other files still need a look. A test should check that release on a null queue does nothing, and that a live queue has all its pending requests cancelled and is then stopped.